The structure builder keeps the shared working height (the level where the core, the laser emitters and several gear markers sit) in a constant called `FLAG`. The name says nothing about what it means, so readers keep checking the doc comment to see why `FLAG + 3` is a sensible height. Next to it sits a one-letter constant `F` that nothing appears to use. Please give the working height a name that states its purpose and drop the dead constant. The generated structure must stay identical, block for block.

The class defines `FLAG = 2` with a doc comment calling it the working height above the floor, plus `F = 1` with no comment. `FLAG` drives a lot of the layout. The core sits at `FLAG` in the assembly dock. The cage post tops are at `FLAG + 5` or `FLAG + 4`. The canopy gear is at `FLAG + 8`, and its chains span `FLAG + 6` to `FLAG + 7`. It is also the foundry laser gate height, the gear-wall heights in the barracks and treasury, the three pairs of target heights, the column bulb and lantern loop starts, and the treasury door bars up to `FLAG + 2`. The name `FLAG` suggests a boolean or a banner marker, not a y offset, so every one of those expressions reads as arbitrary arithmetic.

The fix is a rename to `WORK_Y`, which matches the doc comment, plus removing `F`. Before I delete `F`, I'll search the file to confirm it really has no readers. I believe it doesn't, and since both constants are private, nothing outside the class can depend on them. I considered replacing `FLAG` with literal numbers, since many comments already spell out concrete heights such as "ly 3, 5 and 7" and "ly 4, 8 and 12". I decided against it. The point of the constant is that these heights move together relative to one working level, and literals would hide that link. Splitting it into several per-feature constants would also be more churn than the problem calls for.

The value stays 2. That matters because the inline comments assume it. For example, the canopy comment puts the chains at ly 8 and 9 and the gear at ly 10, which only holds with a base of 2. Keeping the number means the comments stay correct without edits. The doc comment that says "ly = FLAG" needs to say the new name instead.

The fragile part is the core position. `wireCore`, the ward-zone registration, and `buildConsole` each compute the core's world cell as `c.world(CX, FLAG, CONSOLE_Z + 15)` on their own. The zone is keyed by that cell and must equal where `buildAssemblyDock` places `CORE` at `FLAG`. All of these have to switch to the new name in the same step. A rename that is consistent everywhere keeps them equal automatically. A half-done one would fail to compile rather than drift silently, which is reassuring. Passing the constant as the last argument to `laserGate` also changes only the name at the call site, not the parameter.

Nothing else in the project should be affected, because the constants are private and no behaviour changes. I'll grep the whole file for any remaining `FLAG` token afterwards, including in comments, so the old name doesn't linger in prose. I'll also check that no local variable or parameter already named `WORK_Y` would shadow the field.

As for tests, the useful thing to pin down is that generation output is unchanged. The core block ends up at base y plus 2 at `CX`, `CONSOLE_Z + 15`. The key registered with `ShukishaWardState` equals the position of the block entity that `wireCore` finds. The 20 treasury door bar positions cover ly 1 through 4. Comparing a block snapshot of a generated structure before and after would catch any accidental value shift.